The intraday volume bar chart in the quote row is set up by writing straight into chart-library fields with unclear one-letter names: axis, legend, data set, bar data and even the chart's animator. This is hard to read and breaks whenever the library's internals differ. The chart should be configured only through the charting library's public API. It should look and behave as it does now: hidden axes and legend, the same half-transparent white bars, the same bar width, no value labels, the same x-axis maximum handling and the same 300 ms left-to-right reveal.

The bar chart setup in QuoteViewHolder2 touches library objects through fields and methods whose meaning I can only infer. It disables the x axis, both y axes and the legend with assignments like getXAxis().a = false. It sets the x-axis maximum through three fields, B, C and E. It builds a BarDataSet with the label first and then fills u, v, w, x, y and t. It manages the colour list through field a, sets bar width through data.j, and walks data.i as g4.d_2 to call f(). It animates by pulling the chart's animator out of field J and running its own ObjectAnimator on "phaseX". Nothing here is the library's documented surface. ChartHelper already disables axes with setEnabled, so these calls should go the same way.

I want each block mapped to its public equivalent with the same effect. The axis and legend flags become setEnabled(false). The B/C/E trio sets a custom-max flag, stores the value and stores its distance from D, which looks like the axis minimum. That is what setAxisMaximum does, and clearing B matches resetAxisMaximum. The colour block creates the list if needed, clears it and adds one colour, so setColor gives the same result. data.j becomes setBarWidth(0.85f). For the per-set loop I type the sets as IBarDataSet from getDataSets(). I read f() as switching off value labels, so setDrawValues(false), but I need to confirm that is what f() did. The hand-built animator becomes barChart.animateX(300, Easing.Linear). I still have to check that Easing.a really is linear, or the reveal's pacing changes.

The riskiest part is the data set constructor. The public constructor takes entries first and the label second, so the order flips. Then there is the group of u, v, w, x, y and t, which set a count of 1, a light grey, black twice, 120 and a "Stack" label array. Their meaning is unclear. They look like stack and highlight styling, and a single-colour, non-stacked volume set with values hidden probably does not depend on them. Before dropping them, I need to compare how the chart renders, especially when a bar is highlighted. I could have kept some through setters, but I will not carry forward settings I cannot name with confidence.

Edge cases stay as they are. The loop that requires every entry to be non-null is untouched. The colour is still computed as argb(127, …) from Color.WHITE. The axis maximum still uses timeSpans / 300f only on the branch that sets it, and it is reset otherwise, so a recycled view holder does not keep a stale maximum. Other files in the same pass move to the same public types: ChartRangeRenderer becomes an XAxisRenderer, and ChartHelper uses its customMin, customMax and values fields. I need to make sure the chart types this holder uses line up with those.

A test should fix the visible setup. The x axis, both y axes and the legend are disabled. On the bounded branch the x-axis maximum equals timeSpans / 300, and on the other branch it is reset. The data set has exactly one colour, white at alpha 127. The bar width is 0.85. Every data set has value drawing off. The chart gets a 300 ms x-animation, and a null entry still fails the non-null check.